Several names in the main surf screen and its shared application state say something other than what they hold or do, which makes the code easy to misread. The static field used as the ip value in the backend "check" request is called `channel`, but it holds the client IP from the config. The field called `launchCount` holds the config's default line id. The button binder for the feature buttons (manga, palm, ski and others) is named as if it binds lines. The broadcast receiver is named after network changes. I want these renamed to match their meaning, with behaviour unchanged.

At present, `IndexConfigResponseListener` copies the config's `client_ip` into `AllApplication.channel` and its `line_id` into `AllApplication.launchCount`. `SurfActivity` then builds the check URL with `ip=%s` filled from `channel`. That looks like a bug, a channel passed as an IP, though it is really the client IP. `LineManager` reads `launchCount` as the fallback line when the stored `lineId` is 0, and its comment calls it "a count", which is wrong. In `SurfActivity`, `bindLineButton` is called for the future, manga, gender, palm, baby, ball, ski and weight buttons, which are feature entries and not VPN lines. `networkReceiver` is registered for the action "aghjkhij", which does not read like a connectivity broadcast. A name about its role, `statsReceiver`, probably fits better, though I still want to check what its `onReceive` does.

Nothing is broken at runtime. The trouble is only that the names mislead. I could add comments and leave the names alone, but the fields are public statics read in several classes, so a comment at one site would not help a reader at another. Renaming them fixes every site at once. So I rename `channel` to `clientIp` and `launchCount` to `defaultLineId` everywhere they are used. I rename `bindLineButton` to `bindFeatureButton` and `networkReceiver` to `statsReceiver`. The method keeps its `final` modifier and the field stays public. In the same pass, the `ChooseLineActivity` fields `tv_free`/`tv_vip` become `freeTab`/`vipTab`. `linePremiumStatus` becomes `countryExpandedStates`, which suits a map handed to the adapter keyed by country.

The main care point is pairing. `registerReceiver` in setup and `unregisterReceiver` in `onDestroy` must name the same field, or unregistering throws, and that is then swallowed by the catch. Every reader of the renamed public fields has to follow, including any in files I have not yet opened. The layout ids `tv_free`/`tv_vip` stay as they are, because only the Java fields change.

A test should show that the check request still carries the config's `client_ip` as the ip parameter. It should show that `LineManager` still uses `line_id` when the stored line id is 0 and the default is above 0, and still shows the toast and returns null otherwise. It should also cover a full create/destroy cycle of the surf screen registering and then unregistering the receiver without an exception.